The text-history loader in the weather editing dialog no longer fits the rest of the dialog code. It imports the loader from an old package, reads the dialog's arguments through a stale property name, and compares history entries on an outdated field. The loader should compile again and keep working: history is read off the main thread, and a passed-in text goes first when it is new.

LoadTextHistoryCoroutine calls withContext with the dispatcher and a LoadRecentTexts instance passed as a second argument, as if that instance were the block. Once LoadRecentTexts is imported from app.data, it is something I invoke, not a suspend block handed to withContext. So I give withContext a normal trailing lambda that invokes it on Dispatchers.IO, then copy the result into a mutable list so the passed-in text can be inserted. SaveInputCoroutine needs the same reshaping, so both files should follow one pattern. The dialog now exposes its arguments as argumentData, not argumentsBundle, and ButtonClickListener moves to that name too. The history entries are compared on name instead of text, which I take to be the entity's field; I still need to confirm that on UserTextEntity.

The behaviour must stay as it is. A missing bundle or a missing "text" key skips the insert. The comparison uses only the text, and the insert happens only when the history does not already contain it. A test should check that a fresh text ends up at index 0 and that a duplicate is not added twice.